Several test classes start the app the same way: they build the splash activity, wait for it to finish, and pick up the screen it opens. That sequence is copied into each test. It should live in one shared place, so that a change to how the app starts only has to be made once.

Right now SearchTest.openSearch builds SplashActivity with Robolectric.buildActivity(...).setup().get(), waits on splash::isFinishing, and then calls next(splash, Home.class). HomeTest, LauncherTest and VendorRegisterTest do the same three steps. The only difference between them is the activity they expect next: Home or Launcher. If the splash behaves differently later, or the wait has to change, every copy goes stale in its own way.

I'll give AppTest a generic static helper, launch(Class<T>), which holds the build/wait/next sequence and returns the expected activity. AppTest already owns waitFor and next, so the helper sits next to them and now imports SplashActivity. In SearchTest, openSearch calls launch(Home.class) after setting the logged-in preference, and the Robolectric import goes, since nothing else in the file uses it. Setting the preference stays with the caller, because it decides whether the splash opens Home or Launcher. The helper should not hide that choice. Behaviour stays the same, so the existing tests remain the check that the splash still leads to the expected screen for each login state.